The binding classes call the text adapter through an unclear single-letter method, `TextViewBindingAdapter.a`, for both text and text size. That makes the calls hard to read and hides which property each one sets. The item park detail binding should call the descriptive text-setting methods instead, so each line plainly says what it binds.

In this binding's execute step, the `viewDirty` block pushes five values into `tvAddress`, `tvOpenTime`, `tvFreeMinutes`, `tvSpotCount` and `tvPrice` through `TextViewBindingAdapter.a`. The name says nothing, and in other bindings the same `a` is also used for text size. A reader can only tell text from size by the argument. Here every argument is a text value, such as `addressText` or `priceText`, so each call maps to `setText`. The visibility call on `llExpansion` just above stays as it is.

I'm renaming the calls in place rather than adding a wrapper or setting the text on the views directly. That keeps the adapter's behaviour, which probably skips redundant updates, while making the intent clear. The same renaming has to happen across the other bindings, and there the size calls must go to `setTextSize`, not `setText`. A check should confirm that each of the five views still shows its bound string after the park info changes.